The fonts list adapter casts every inflated row to ViewGroup before building its holder. That forces the row layout's root to be a container. If the row is ever simplified to a single view such as a TextView, the list crashes. The adapter should accept any inflated row view, and its bind and create methods should drop the needless local copies so they read plainly. The frame adapter gets the same cleanup.

Today onCreateViewHolder in RecyclerView_Adapter_Fonts inflates R.layout.item_row_fonts with attachToRoot false. It casts the result to ViewGroup, stores the holder in listHolder and returns it. A RecyclerView.ViewHolder only needs a View. The cast adds nothing except a ClassCastException if the row's root is not a container. onBindViewHolder also copies holder into a final local, mainHolder, that nothing captures, so the alias is just noise. I'll keep the inflated row as a plain View, which means importing android.view.View, and return the new holder directly. I'll bind through holder itself. I'm not switching to attachToRoot true or inflating without a parent, because the parent still supplies the layout params and RecyclerView attaches the row itself.

RecyclerViewHolder_Fonts presumably takes a View already, since the cast value was passed to it, but I should confirm its constructor signature. Behaviour shouldn't change: the Typeface is still loaded from assets on each bind and kept in the field. RecyclerView_Adapter_Frame has the same pattern and gets the same edit. A test can inflate the adapter against a parent and check that the holder wraps the row and its textView takes the typeface.